The component factory methods in CityMarketComponents, like those in MenuNestComponents and D, end by assigning a new Component to a local variable and then returning that variable on the next line. Sometimes the constructor call is also wrapped across two lines. The temporary adds nothing, makes the factories noisier than they need to be, and differs from method to method. I want each factory to hand back its Component directly, on one line, so these classes read the same way. Behaviour must not change: the ids, image arrays and texture arrays passed stay exactly as they are.

Each factory in this class fills an imgs array and a textures array with Texture or PlistTexture entries. It then builds a Component from resource, mgr, an integer id, imgs and textures. The ids are 29 through 34, one per method. Today the result goes into a local named c and is returned right after, and several calls are split so that textures sits on its own line. Nothing else happens to c in between, so the local is pure ceremony. The same pattern, with names ret or final component, appears in MenuNestComponents and D.

The fix is to return the constructor call directly and join the wrapped argument lists onto one line. I could instead leave the locals and only normalise their names or the line wrapping. That would still leave a variable that exists only to be returned, so dropping it is the cleaner and more uniform choice. Doing the same across all these component classes keeps them consistent. That also matters for whoever scans them for the id each factory passes.

The edge cases are all about not changing meaning. Each return must keep its own id: 29 through 34 here, 35 through 38 in MenuNestComponents, and 9 through 15 in D. The argument order must stay exactly resource, mgr, id, images, textures. The comments about texture order and unique ids sit just above the constructor calls and should stay where they are, since they still describe the call. In D the locals were final, and inlining them loses nothing. Several other files change too, and I still need to check whether they contain factories with the same pattern that should be treated alike.

No logic changes, so a test only needs to pin down that each factory still produces a Component with the same id and the same image and texture arrays in the same order. Probably the simplest check is that every factory method still compiles and returns a non-null Component. Where Component exposes them, the test can also compare the id and the texture count against the values before the refactor.